The Creature state fields and the special-move methods have feeding-themed names (eatState, hungryState, idleState2, hasFood, tryEat) that do not match what they do: a reload-style opening state, each subclass's special attack, and exhaustion. I want them renamed across all subclasses, the input handler and tests, so the code reads truthfully and can be maintained.

Right now Creature holds idleState2 (a HurtState that update switches to once stamina runs out), eatState (a ReloadState that init enters) and hungryState (an EmptyState that subclasses replace with their special move, for example MoveState in FishSprite, UltimateLazeState in IronmanSprite and SpecialKaiState in SaiyanFighter). stateFor maps RELOAD_ANIM, ACTION_ANIM and HURT_ANIM onto these three. hasFood and tryEat control the stamina-costing special, and InputHandler calls tryEat on a key press. None of this has anything to do with eating, and the Chinese doc comments repeat the same misleading idea. I'm going with transformState, specialState and exhaustedState, plus canUseSpecial and useSpecial.

This is purely a rename, and behaviour must not change. In FishSprite, init sets transformState, onActivate sets specialState, and the constructor assigns MoveState to specialState. Every other reference has to move in step: the overrides in IronmanSprite, SaiyanFighter and Cannon (Cannon also overrides canUseSpecial and reassigns exhaustedState), InputHandler, and AnimationTest. Those fields are package-private, so the test reaches them directly. The existing test, where the fish move plays through to Fighter.attackState, should keep passing unchanged apart from the names.